The Wi-Fi host game manager no longer matches the networking and session code it depends on. The request classes and the IP address helper have moved to other packages. The server's join and start entry points, the host-seat call on the game state, and the listener registration for the game controller's event handler have all been renamed or reshaped. The bot add and remove operations are now named differently in the shared game-manager contract. As a result the project does not build and Wi-Fi hosting cannot be used. The manager needs to follow the current API, as the other game managers do.

Today the Wi-Fi manager imports JoinGameRequest from the protocol.request package and IpAddressProvider from net.address. It holds its session callback in a UserGroup field. It seats the host through server.gameState.joinWithSeat and starts the server on the network thread with server.joinWithGroup. It registers the game controller's event handler with addGameListener and removes it with removeGameListener. It also overrides addBots and removeBots. The sibling managers for local play, hosting and joining are being moved onto the reshaped API in the same way. So these names are stale, and this file is one of the places that stops compiling.

The cause is a rename and repackaging, not a change in behaviour, so I want each call to map one-to-one onto its new counterpart. The request type now lives in protocol.message and the address helper in net.util. The callback field becomes a RoundController, which is already imported here. The host seat goes through gameState.joinHost. The server starts with server.start, taking the same ConnectRequest and host request. The bot operations become addAndroid and removeAndroid to match the contract the other managers now implement. I also update the class comment, which mentions the bot-adding method by name, so it does not point at something that no longer exists.

The one spot that needs care is the event handler from gameConfig.getEventHandler(). The other managers now register that handler with addPlayerListener rather than addGameListener. JoinGameManager still uses addGameListener for its room listener, so both registration paths probably still exist, and picking the wrong one would compile but silently drop events. I follow the siblings and register the handler as a player listener, alongside gameAgent. Removal in the stop path has to use removePlayerListener as well. Otherwise the handler stays attached after stop and keeps receiving events from a dead game.

Ordering stays as it is. The host seat is filled in before the network-thread post. The server start happens inside the posted runnable after ready is set, and the existing comment about the controller possibly starting before the server is up still applies. I am not trying to fix that race here. The bot1Added and bot2Added guards around stopping the bots are untouched too. Other callers of addBots or removeBots, probably in the UI code, still need a look so they use the new names.

A test should confirm that the Wi-Fi host starts and that the controller's event handler actually receives game events once attached as a player listener. It should also check that after stop the handler is detached and no further events arrive. Adding and removing the two bots on demand should still work. Finally, starting the server should deliver the host's join request.